The names in our design tokens describe Material roles rather than what the tokens actually are, and that makes screens hard to read and review. ShapeTokens.cornerSmall doesn't say how round the corner is. AppTypography.titleSmall is used for short labels, and AppTypography.overline is used for little eyebrow captions. Other tokens such as the easing named ColorTokens.good are just as misleading. We want the shape, typography and motion tokens renamed to describe their real value or role, and every screen updated to match, with no change in how anything looks.

In this screen, the cancel-order confirmation card builds its background and its 0.5 border from ShapeTokens.cornerSmall. The "Cancel this order?" heading is styled with AppTypography.titleSmall. In the animated branch and in the static branch, the small URL/label text next to the colored box is styled with AppTypography.overline. None of these names tells a reader what they get. "cornerSmall" hides the radius, and "titleSmall" is being used for a label, not a title. The rename gives each token a name that states what it is, so ShapeTokens.rounded8, AppTypography.label and AppTypography.eyebrow take over here.

I'm doing a pure rename and not adding aliases or deprecated forwarding fields next to the old names. Keeping both would leave two names for one value, and half the screens would go on using the misleading one. A clean cut means the compiler flags every leftover reference. I also won't fold any visual tweaks into this, because it should be a no-op for users. Each new token has to resolve to exactly the value its old name held. I'll check that in the token definitions, since I'm assuming rounded8 is the old small corner and that label and eyebrow keep the old titleSmall and overline styles.

The same rename has to reach every other file that uses these tokens. ShotDetailContent's delete dialog needs the new shape and label style. OnboardingScreens needs rounded12Secondary in place of cornerMediumAlt, plus label, and numberSmall in place of numeric. HomeScreenContent needs rounded12, label and body. QaComponents needs ColorTokens.easeOut in place of good, and the comment that names the easing should change with it. In this file, the background and border must keep sharing one shape, so both calls change together. Otherwise the border stops following the fill's corners.

For testing, screenshot comparisons of the cancel dialog, the colored-box label in both branches, and the other touched screens should come out pixel-identical before and after. A unit check could also assert that each renamed token equals the value the old one held, such as the corner radius and the text style's size and weight. Beyond that, a clean compile is the main guard against missed references.